The emergency app-update observer is hard to read and maintain because it calls Kotlin runtime helpers and AndroidX lifecycle types through short, meaningless names: null checks, string equality, property-reference metadata, lifecycle owner and event types, array-to-set conversion and prefix matching. Anyone reading it has to guess what each call does. The other ad and placement classes are getting the same cleanup. The observer should use the real, recognisable library names so its update, dialog and ad-exclusion logic can be reviewed with confidence. Its behaviour must stay exactly the same.

The observer does three things. It starts the Play update flow in "emergency" mode from onActivityCreated and resumes any interrupted flow from onActivityResumed. When an app-open ad closes and the update type is "real" and the lowercased mode is "dialog", it sets dialogRequested. In onActivityPostResumed it shows UpdateDialog at most once per hour, skipping the update activity, the crash handler and any activity whose package starts with one of the ad SDK prefixes. All of that logic is fine. What hurts is that nearly every helper goes through an opaque alias: i_2.e, i_2.d and i_2.a, p_2 and s_2 for the log property, m_2 and w_2 for lifecycle types, J7.i_2.I0 for building the set, and n_2.b0 for the prefix test.

From how each is used, the mapping is clear. i_2.e guards parameters, i_2.d guards expression results with messages like "create(...)", and i_2.a compares strings. p_2 is built from a class, "log" and a getter signature, and s_2 is the property type the delegate reads. m_2 and w_2 are the lifecycle event and owner. I0 turns the package array into a Set. b0 with a false flag is a case-sensitive startsWith. I'll use Intrinsics, PropertyReference1Impl, KProperty, Reflection.property1, Lifecycle.Event, LifecycleOwner, ArraysKt.toSet and StringsKt.startsWith in their place. I'll write Lifecycle.Event fully qualified in the two method signatures, since it is used there and nowhere else.

The code itself suggests another route: keep going through the v_2.a factory, the way Placement still calls factory.f. For the static block I'd rather use Reflection.property1 directly, which matches what InlineAdBase, AdUnitFactory and InlineAdUnit are moving to. In onActivityPostResumed I keep v_2.a as the source and only give the local variable the ReflectionFactory type. Its b(...).o(activity) calls have unclear names, and renaming them goes beyond this pass. The property also needs the trailing 0 flags argument that PropertyReference1Impl takes.

The edge cases are about keeping semantics identical. Intrinsics.areEqual is null-tolerant, so a missing setting still just fails the "real" or "emergency" comparisons. The startsWith call has to keep ignoreCase false, because the package match is case-sensitive today. The toLowerCase(Locale.ROOT) and the rate-limit check against 60 * 60 * 1000L stay as they are. The null checks keep their exact parameter names in the messages, including "handler" for the host in onModuleRegistered, even though that doesn't match the parameter's actual name.

Other code has to agree with the new types. The overrides of a(...) and onActivityLifecycleEvent only compile if AnalyticsListener2 declares LifecycleOwner and Lifecycle.Event, so the interface probably needs the same rename. AdDialog.handleLifecycleEvent has to accept Lifecycle.Event. HakiConfig.delegatedProperties must be a KProperty[], and SettingsProperty.getValue and TaggedLoggerDelegate.getValue must take KProperty. Those still need a look if they aren't converted at the same time. HakiConfig's indices 11 and 12 are untouched.

Since behaviour shouldn't change, tests should pin behaviour. A closed APP_OPEN session with type "real" and mode "Dialog" sets dialogRequested, and any other type, or a mode that does not lowercase to "dialog", leaves it unset. Only one dialog appears within the hour. An activity in a package under one of the ad SDK prefixes is skipped, while one with different casing is not. Null parameters still throw with the same names. The log property resolves and getLog returns a usable tree.